BasePresenter types its view as a plain ViewMarker, so every presenter that needs its real screen type has to downcast by hand, as EditProfilePresenter does in onAttachView. The base class should carry the view type, and existing presenters like SwitchToTeltaRex1Presenter must keep compiling and behaving as before.

Today BasePresenter declares its view as ViewMarker?, and onAttachView takes a ViewMarker. A presenter that wants its concrete screen has to cast inside onAttachView, which is what EditProfilePresenter does with `view as EditProfileScreen`. I'm turning BasePresenter into BasePresenter<V>, with view: V? and onAttachView(view: V). Subclasses can then name their screen type once. Without that, each one keeps its own cast or keeps a second field alongside view.

That breaks every subclass that extends the raw BasePresenter. This one, SwitchToTeltaRex1Presenter, doesn't use a specific view type, so it becomes BasePresenter<ViewMarker> and gets an import of classifieds.yalla.shared.conductor.ViewMarker. Its behaviour doesn't change. The same mechanical update applies to the other presenters and view models. The places that call onAttachView and read view still need a look to confirm they pass the right type. V has no upper bound, so nothing stops a presenter from choosing an unrelated type, and that is probably worth deciding on. A compile check covering all subclasses is the main thing to pin down.